The image in this layout gets its rounded corners through a call to an unclearly named helper, `K.f_2.b(metrics.cornerRadius)`, and readers can't tell what shape it produces. The image should keep the same rounded corners of `metrics.cornerRadius`, expressed in a way that is readable.

Right now the image modifier combines a size of `Dp(metrics.imageSize)` with `K.f_2.b(metrics.cornerRadius)`. The nearby comment already says the image is clipped to `metrics.cornerRadius`, so that helper is probably a rounded-corner shape factory with an opaque name. The header style code is being moved off the same `K.f_2` helpers, toward `CircleShape` and `RoundedCornerShape(100)`. I'm doing the same thing here. I pass `RoundedCornerShape(Dp(metrics.cornerRadius))` directly, with the radius wrapped in `Dp` just as the size already is, and import `androidx.compose.foundation.shape.RoundedCornerShape`.

I still need to confirm that `K.f_2.b` takes its float as dp. If it takes it as pixels or as a percent, wrapping the value in `Dp` would change the radius. A radius of zero should still give square corners. Any remaining uses of `K.f_2` elsewhere need a look before that helper can be dropped. A screenshot or semantics test should check that the image clips with the same corner radius as before.